In the order picker screen (SelectOrderActivity), the RecyclerView that lists the orders is exposed on the binding under the name `menu`. That name says nothing about what the view holds and reads as if it were a navigation menu. This confuses anyone who reads the activity or writes tests against it. The binding field should carry a name that says it is the list of orders. Behaviour must stay exactly as it is.

SelectOrderActivity sets up `binding.menu` with the SelectOrderAdapter, a DividerItemDecoration and a ScrollListener. It then toggles the view's visibility in showMessage, showResultsList and the first-page branch of the loading path. The same view is declared as `public RecyclerView menu` in ToolbarPagerBinding and assigned from `a4` in the variant-1 case that serves this activity. The name `menu` hides what the view is. I want to call it `orderList` so every use reads clearly. The other choice is a local alias in the activity, but that leaves the confusing name in the binding and in tests. I prefer to rename it at the source.

The rename has to reach every reference together: the field declaration and its assignment in ToolbarPagerBinding, all uses in the activity, and CreateWithOrderTest, which casts `orders.binding.menu` to a RecyclerView. Because the field is public, other code that touches `binding.menu` would stop compiling. I still need to search the project for any other references, for example from other binding variants. Nothing else changes: visibility logic, adapter wiring and the pager/fab handling stay as they are. The existing CreateWithOrderTest is the right check. It should still measure and lay out the list and find the order rows through the renamed field, which shows the rename is complete and keeps its behaviour.